The links lambda for a program's description stores its URI handler under an unclear type name, Xb0. It then has to cast it to UriHandler before handing it to RelationItemDescriptionLinks. The field should carry its real type, so the code reads plainly and no cast is needed.

At present, ProgramDetailsKt$ProgramItemDescriptionBody$3 keeps the handler in a field typed unnamed.Xb0, and its constructor takes the same type. When invoke runs, it casts that field to unnamed.UriHandler to call RelationItemDescriptionLinks with the relation. The cast only shows that the value is really a UriHandler. Typing the field and the constructor parameter as UriHandler says the same thing directly and removes the cast. That lets the compiler check the type at construction rather than at call time.

The enclosing ProgramDetailsKt file is already moving its imports to readable names. Its State, Modifier and UriHandler imports replace short ones, and Xb0 is dropped there. So whatever builds this lambda there must now pass a UriHandler. I'll check that call site compiles against the new constructor. Behaviour should not change: the same relation and handler reach RelationItemDescriptionLinks, and invoke still returns Unit.INSTANCE. A test could compose the description body and check that each link opens through the supplied handler.